The GraphQL response adapters, including the one for the reset-password-email mutation, are written against unclear short names: `e2.c_2`, `i2.d`, `i2.e`, `reader.g0` and `writer.b0`. They should instead use the public Apollo Kotlin runtime API that the project depends on: its adapter interface, JSON reader and writer, the built-in scalar adapters, and the object and nullable wrappers. That way the adapters build against the real library, and anyone reading them can tell which adapter handles which field. The JSON the adapters read and write must stay exactly the same.

Today `SendResetPasswordEmailMutation_ResponseAdapter` has two nested adapters. The inner one loops on `reader.g0(RESPONSE_NAMES)`: index 0 reads `success` through `c_2.f`, and any other index breaks out of the loop. Its `toJson` calls `writer.b0("success")` and then `c_2.f.toJson`. The outer one reads `sendResetPasswordEmail` through `c_2.b(c_2.c(SendResetPasswordEmail, false))` and writes it back the same way, always emitting the key. It is unclear what these names refer to. The sibling adapters give the mapping. `c_2.f` always handles Boolean fields, so it is the Boolean adapter. `c_2.i` handles nullable cursors, so it is the nullable string adapter. `g0` and `b0` sit exactly where `selectName` and `name` belong.

In this file `c_2.b` takes an adapter as an argument. In WizardContext, by contrast, `c_2.b` is a property used for Int fields. Here it is probably the nullable wrapper, since the mutation field is nullable. `c_2.c` with `false` matches `obj(buffered = false)`. So I write it as `SendResetPasswordEmail.obj(false).nullable()`, keeping the same `false` flag and the same nesting order.

I import the real types under the existing local names. `Adapter` becomes `a_2`, `CustomScalarAdapters` becomes `s_2`, `JsonReader` becomes `d` and `JsonWriter` becomes `e`. That leaves every override signature untouched. Renaming all the type references would touch many more lines for no change in behaviour, so I don't do it. The scalar adapters, `obj` and `nullable` I import by their real names, because those are the call sites people need to read.

The behaviour has to stay identical. `RESPONSE_NAMES` and its order are unchanged. The key is still written when the value is null, which keeps the output the same shape as the input, as the code comment says. `success` stays a non-null Boolean read. The same rewrite applies to the other adapters: HasClinicalObservations, both PageInfo adapters, WizardContext and any remaining files that import from `e2` or `i2`. In those, `c_2.a` maps to the String adapter and the property form of `c_2.b` maps to the Int adapter.

A test should round-trip a response through the outer adapter and pin down three cases: `success` true, `success` false, and `sendResetPasswordEmail` null. The null case must still emit the `sendResetPasswordEmail` key with a null value. The test should also check that unknown keys still end the read loop.